The question-wise audit screen's job tests cover the "task to me" tab but say nothing about the "task by me" tab, the third tab of the pager, which lists the audit tasks I raised. A regression there, such as an empty list or a tapped row opening the wrong record or opening it in "to me" mode, would go unnoticed. I want a test showing that this tab lists the tasks I raised, and that tapping one opens the details screen for that task as a task I raised.

QuestionAuditJobsTest already signs in, opens QuestionWiseAuditPagerActivity, gets the "task to me" fragment's binding through the tab helper, and waits for the list to fill. It then clicks the first row and checks that QuestionWiseAuditTaskToMeDetailsActivity starts with EXTRA_RECORD_AUDIT_UNIQUE_ID set to QA-1951. The "task by me" tab is the one at index 2, backed by QuestionWiseTaskByMeFragment. Its list is rvTaskByMeAudit on FragmentQuestionWiseTaskByMeBinding. No test touches that path.

I'll copy the shape of the to-me test instead of writing a new harness, since tab(), waitFor, TagsJobsTest.clickRow and nextStarted already do the work. The by-me row opens the same details activity, so the class-name assertion stays the same. What tells the two paths apart is the record id, QA-1952, which the fake backend probably seeds as the one task I raised. It is also the EXTRA_TASK_TO_ME flag. I read that flag with a default of true and assert false. That way a missing extra fails the test just like an explicit true would, and the details screen would otherwise treat the task as assigned to me.

The wait should require exactly one row, matching the seed. If the fake data grows, this count needs updating. The test needs imports for assertFalse and the by-me binding. If the seeded data doesn't yet include a raised task with id QA-1952, that fixture needs a look too, so the list actually fills.